The main activity is hard to read. Its version-check method is named as if it asks for permissions, though it only calls the version-check API and decides whether to show an update prompt. Local variables have throwaway or misspelled names (intent0, intent2, lastPerufectTime, lastestTime). One HMS class is written with its full package name inline. Session checking stores a value only to return it on the next line. I want these names and forms cleaned up so the code says what it does. Behaviour, stored preference keys and prompt timing must stay exactly as they are.

The private method showPermissionDialog(type) does not show a permission dialog. Its doc comment says it is the VersionCheckLib update check. It calls com.mirito.shinkong.url.ApiClient.checkAppVersion with a RequestVersionListener, parses the latest version, and decides whether to show an update message. It is called twice: from onCreate with "index", and from the tab switch with "park" when the ParkFragment tab is selected. Anyone reading onCreate would expect a permission flow there, which is wrong. I'll rename it to checkAppVersion and update both call sites. The string arguments stay the same because they feed the preference key.

The rest is local naming. In handleIntent, the deep-link branch builds intent0 for NewsDetailActivity and intent2 for WebBrowserActivity. The numbering means nothing, and the surrounding method already has an `intent` parameter, so I'll call them newsIntent and webIntent. The flags, the EXTRA_NEWS_ID extra, the Uri data and the MODE_SIMPLE extra stay as they are.

In the perfect-info prompt, lastPerufectTime is a misspelling. It holds when the user was last prompted, so lastPerfectInfoPromptTime fits. In the version check, lastestTime becomes lastPromptTime, since it is the time of the last non-forced update prompt for that key. Only the variable names change. The preference keys must stay byte-for-byte identical: "PREFERENCE_PERFECT_USER_INFO_TIME" and "LATEST_TIME_" + type + "_" + versionCode. If they changed, existing users would lose their stored timestamps and be prompted again straight away. The 14-day comparison and its strict greater-than also stay unchanged.

Two smaller points. In the session-check AsyncTask's doInBackground, the User local exists only to be returned. Returning UserApi.loginWithPassword(...) directly reads better, and the try/catch that returns null on exception still wraps it. In onConnectionFailed, HuaweiApiAvailability is written with its full com.huawei.hms.api prefix in two places. I'll use the simple name. The import section has to resolve it, so I need to check that an import for com.huawei.hms.api.HuaweiApiAvailability is present. If it isn't, I'll add it, and make sure no other imported class with the same simple name clashes. The User type may now be unused in that spot, but it is probably still used elsewhere in the class, so its import most likely stays. I'll let the compiler confirm that.

I considered wider changes, such as merging the two 14-day throttles into one helper. I'm leaving that out. The two throttles use different keys and different conditions, and merging them would turn a pure rename into a logic change. The same goes for moving ApiClient.checkAppVersion behind an import: the fully qualified call probably avoids a name clash with another ApiClient, so I'll keep it. The new method name matches the library method's name, but that is harmless because the call stays fully qualified.

Nothing outside this file should reference these names. The method is private and the rest are locals. A regression test should pin down that the version check still runs on launch with type "index" and again on switching to the park tab with "park". It should also check that a non-forced update is suppressed within 14 days under the unchanged key, and that the perfect-info prompt timing and key are unchanged. Deep links carrying activity_id or link should still open the same activities with the same flags and extras.